The tree navigation listeners, along with the adapters and activities near them, pass raw hexadecimal and decimal resource IDs to getTag, findViewById, setTag and inflate. Nobody can tell which view or layout a call refers to. If the generated resource table ever renumbers, these calls silently point at the wrong resources. I want every resource reference written as a named R constant, so the code says what it touches and stays correct when resources are rebuilt.

In TreeNodeClickListener.onItemClick the row's FID is read with view.getTag(0x7f080032), and the title text with findViewById on that same number. The leaf url comes from getTag(0x7f0801e9). The child TreeAdapter is built with layout 0x7f030073 and binds "title" and "summary" to 0x7f080032 and 0x7f0801e9. The behaviour itself is fine. The problem is that every reference is an opaque literal and depends on aapt keeping those exact values. I want to swap them for R.id.tree_title, R.id.tree_summary and R.layout.list_item. The keyed tags reuse those IDs, which is legal because they are real resource IDs. The other way would be a local constants class, but that hides the same magic numbers instead of tying them to the resource definitions.

The trap is consistency. TreeAdapter.getView writes the tags with setTag(id, …), and TreeItemClickListener reads them back. So all three files have to use the same names, or getTag returns null and onPathSelected throws on toString. The same treatment goes to the other literal-ID sites. Those include FolderListAdapter and ImagePagerActivity, and probably more files. I still need to check that each name I pick really declares the ID the literal held. A test should tap a branch row and confirm it descends and adds a breadcrumb, then tap a leaf and confirm onPathSelected gets the row's url.